The camera scanner activity does its own frame decoding. In its preview callback it builds the binarized bitmap, calls the reader, catches the "nothing found" exception and resets the reader itself. This duplicates the decode-and-reset handling that the project already keeps in a shared helper. The scanner should go through that shared path, so every caller decodes frames and handles empty frames in the same way.

Right now onPreviewFrame wraps each preview buffer that gets past its early return in a PlanarYUVLuminanceSource. It then builds a BinaryBitmap over a HybridBinarizer and calls decodeWithState on a MultiFormatReader field. A ReaderException means the frame had nothing readable, and a finally block resets the reader after every attempt. On success it cancels the timeout runnable, returns the text under SCAN_RESULT with RESULT_OK, and finishes. I want that decode step handled by ResultCollector from the unnamed package. I'll wrap the MultiFormatReader in it and pass it the luminance source through executeRequest. Then this activity no longer touches BinaryBitmap, HybridBinarizer or ReaderException, and those imports go away.

The key assumption is how executeRequest behaves. I expect it to return null when a frame can't be decoded, to swallow the reader exception, and to reset the reader between calls the way the finally block does now. I still need to confirm that in the collector. If it doesn't reset, decodeWithState state could leak across frames. If it rethrows, the callback would crash on the first empty frame. So the success branch becomes a null check, and the comment moves to describe the null case. Timeout and result handling stay as they are. A test should feed an empty frame and expect no finish and no crash. It should then feed a frame with a readable code and expect RESULT_OK with the decoded text and the timeout removed.